The review list screen has two tabs, all reviews and reviews with pictures, and switching between them does not update the empty or content state. One tab can keep showing "empty" while the other has reviews, or the reverse. When a load fails, the pull-to-refresh spinner also keeps spinning. Tab switches need to show the correct state for that tab, and the refresh indicator needs to stop on failure.

The radio group listener swaps mCommentListView between the two adapters and resets footerHolder from allReviewHasMore or imageReviewHasMore. It never touches mMultiStateView, so the view state left over from whichever request finished last stays on screen. This is the same problem the footer comment already describes: each load callback writes shared UI while the other tab may be visible. The fix is to have the listener also set the state from the list behind the selected tab, mReviewList or mReviewWithImageList. An empty list gives state 2 and anything else gives 0, matching the values the code already uses for those states. I also need to update the comment so it says the listener resets the view state too. Deciding the state per tab on switch is simpler than making each callback check which tab is active.

In both load callbacks the failure branch sets state 1 but never calls mPtrFrameLayout.refreshComplete(), so a failed pull-to-refresh leaves the header stuck. I add that call there. A test should switch tabs while one list is empty and the other is not and check that the state follows the tab. It should also check that refresh completes after an error.